Every endpoint the app calls, from login, registration and password reset to comics, comments, follows and the store, is reached over plain http. The account calls carry passwords and session tokens, and all other traffic goes the same way. I want the whole API used over https only. No request should still go out over http, so the app works even when http is unreachable. The tests should reflect this: a lost connection should be simulated by cutting off https, and registration should be shown to work with http cut off.

The class holding the endpoints declares every address as a full literal string, and all of them start with the http scheme. That includes BASE_URL, the user calls (LOGIN, REGISTER, FORGET_PASSWORD, NEW_PASSWORD, VERIFY_CODE, LOGIN_FACEBOOK and others), the follow, block and search calls, the profile and picture calls, and the comic calls such as PUBLISH, LIKE_COMIC and COMIC_BY_ID. Nothing chooses the scheme at runtime. Whatever is written in these constants is what goes on the wire, so the fix belongs here.

Each constant repeats the host and version prefix that BASE_URL already holds. That suggests rebuilding every endpoint as BASE_URL plus a path, which would leave one place to change the scheme. I'm not doing that now. It would touch every declaration for a reason unrelated to this task, and the :id placeholders and the trailing slash on BASE_URL would need care during the rewrite. Changing only the scheme in each literal keeps the paths, placeholders and comments exactly as they are, and it is easy to check by eye. The POST constant and anything that isn't a URL stay as they are.

The constants are probably not the only place an address gets built. Some code may add a path to BASE_URL, and that follows the new scheme on its own. Other code may have its own http literal, or load media from addresses the server sends back, and that still needs a look. The app's network configuration also needs a look, to confirm https to this host is allowed and nothing depends on cleartext being permitted. An http string left anywhere would defeat the goal without any visible error, so I'll search the project for the old prefix.

The test suite sends traffic to a local backend by setting http.proxyHost and http.proxyPort in the shared test base. It simulates going offline by pointing http.proxyPort at port 1 and then restoring it. Once requests are https, the JVM reads the https.proxyHost and https.proxyPort properties instead, so the current setup no longer routes anything. I'll give the backend a single useAsProxy helper that sets the https proxy properties. The base setup, the offline helper in AppTestCase, tapOffline in AccountsTest and the store's lost-connection test will all use that helper, or set https.proxyPort to 1 when they need to be offline. The test backend probably also has to accept proxied https, which means handling the tunnel and presenting a certificate the test runtime trusts. That work sits with the server and needs checking.

One thing to watch is the order of restoring. Each offline step has to put the proxy back through the same helper, not a hand-set port. Otherwise later steps in the same test would point at a stale or mismatched property. The store test sets https.proxyPort to 1 and then opens the market. Its restore probably goes through the same path, or relies on the per-test setup, which also needs a look.

For a test, registration should still succeed with http.proxyPort set to an unreachable port. That proves the password and token requests use https alone. It should also still end with the email on the User instance and a push token registered for it. Beyond that, the existing offline tests should keep showing the connection toast and clearing the loading overlays. That confirms cutting off https, and not http, is what now makes the app lose its backend.